The Bluetooth printer test covers only the full receipt print. It checks the receipt text and that getPairedDevices is not implemented. The single printer commands (init, alignment, bold, font size, text, line feed, line gap, reset gap, cut) and disconnect are never checked. A change to any of them could pass unnoticed. The test should pin the exact ESC/POS bytes each command sends, in order, and check that disconnect reports the printer as no longer connected.

Today the test sends a receipt through the Dart channel "flutter_bluetooth/method" and waits until the decoded text shows the signature line. It then asserts on the order number and the first item line, and finally checks that getPairedDevices returns notImplemented. The individual commands go through the same method channel and write to the same `printed` buffer, but nothing checks their bytes. The only state check is implicit in the earlier connect flow, and disconnect is never called. Text assertions would be too loose for these commands, because they produce control sequences rather than readable text.

I plan to reset `printed` under its lock after the receipt, so the receipt bytes don't leak in. Then I call each command with its string argument and build the expected array by hand: ESC @, ESC a 1, ESC E 1, GS ! 0x11 for size 1, the GBK encoding of "合计", LF, ESC 3 30, ESC 2, and GS V 'A' 0. Writes may arrive asynchronously, so I wait until the buffer holds at least that many bytes before using assertArrayEquals, which I need to import. A byte compare pins both the order and the exact values. After that I call disconnect and wait until `states` holds two entries. The last one should be a map with "connect" set to false. The getPairedDevices check stays at the end.